In SensiViewModel.onActiveTabChanged, the local flag that gates payment-config loading, app-settings loading and default seeding is named as though it covers all staff. It is actually true only for the owner. That misleads readers into thinking viewer admins trigger these loads. The name should match the owner-only check so the gating reads correctly.

Right now onActiveTabChanged computes listenAsStaff as staffRole.value == StaffRole.OWNER. The comment above it already says only the owner counts, so that a viewer admin opening the admin tab loads neither payment config nor app settings and does not seed defaults. The flag's name contradicts both its comparison and that comment. Someone reading a condition like isAdminTab && listenAsStaff could assume any staff role passes. They might then "fix" it, or add new gating that wrongly widens access. The behaviour itself is fine; only the name is wrong.

So I rename it to listenAsOwner and update its three uses: the ensurePaymentConfigLoaded condition, the ensureAppSettingsLoaded condition, and the hasSeededDefaults seeding block. I leave the comparison, the hasSeededDefaults handling and the comment untouched. Broadening the check to every staff role is the other option, and I reject it, since the comment explicitly wants viewers excluded. Nothing outside this function should reference a local variable, so no other file needs a look. Existing tests should keep passing. The useful ones to pin down are that a viewer on the admin tab triggers no loads or seeding, and that the owner triggers all three.